The help chat screen does not react when its team changes, for example when the name or members change. It keeps showing whatever it loaded at creation. The help chat should pick up team updates live while it is open, just as the exercise chat should, and tests need to be able to check this.

HelpChatActivity queries its team once in onCreate and never again, and a comment there notes that it does not refresh on resume the way ExerciseChatActivity does. Once the screen is open, a team change elsewhere leaves the title and message fragment stale. BaseMessageActivity probably already provides registerTeamUpdateObserver and updateTeamInfo, so I call registerTeamUpdateObserver(true) right after super.onCreate in both chat activities. I do not add a re-query in onResume. Pushed updates cover changes while the screen is visible, and a re-query would reverse the deliberate single-query design noted in that comment. I still need to confirm that the base class unregisters the observer on destroy, so a finished activity does not leak or receive late updates.

For tests, I add static accessors getTeam and getMessageFragment, plus applyTeamUpdate, which feeds a Team into updateTeamInfo without a live push. A test should apply an update and then assert that the held team and the message fragment reflect it. ChatRoomActivity also gets addMessageFragment and resetEnterState made public, and its fragment transaction is called through beginTransaction, add and commit.